In the nearby-users fragment, the method that fetches the list of nearby users is still called makeRequestQuestionFeedData. It has nothing to do with a question feed, so the name misleads anyone reading or changing the code. It should get a name that says it requests a user list. Behaviour must not change.

NearByUserFragment builds a URL with getUrl() and passes it to makeRequestQuestionFeedData. That method fires a JsonArrayRequest and logs the URL. It is reached from requestNearByUser and from the refresh branch that runs when there is an internet connection. The name was probably carried over from the question feed screen, and it now hides what the method actually does. I'll rename it to makeRequestUserList and update both call sites. Adding a wrapper or keeping the old name as an alias would just leave the misleading name around.

The method is private, so the only callers are inside this fragment. FindPeopleNearby has the same method under the same old name, and I'll rename it there too so the two stay consistent. This is part of a broader pass on unclear names, such as mQuestionUserId in BusinessProfile. No logic changes, so there is nothing new to test. A build that compiles, plus a check that pull-to-refresh still loads the user list, is enough.